Some variable names in the region check and the random-teleport search misdescribe what they hold. This makes the code harder to read and maintain. The names should say what the values really are, and behaviour must stay exactly as it is.

In the WorldGuard region lookup, the result of BukkitAdapter.adapt(Location) is stored in a variable called loadedLocation. Nothing is loaded there. The value is the Bukkit location converted into WorldEdit's location type, which is then passed to getApplicableRegions, so adaptedLocation is the accurate name. The same kind of problem shows up in LocationGenerator.searchAttempt. There, attemptsLeft is really the total budget, since it is passed along unchanged, and offset is the index of the current attempt, which goes up by one on every retry. Renaming them to attempts and attempt makes the stop check, attempt >= attempts, read plainly.

This is only a rename, so I have to carry every use through consistently. That includes the reflective getMethod lookup, which uses adaptedLocation.getClass(), and both recursive calls in the success and catch branches. The comparisons and the increments stay as they are. Callers pass arguments by position, so they need no change. No new test is needed. Existing behaviour should stay identical, and a compile plus the current tests should confirm it.